The tab indicator on the new-friend screen stops following the pager when the user swipes between pages: the highlighted tab stays behind while the content moves. Swiping and tab selection should stay in sync, and the screen's own page-change handling should still run.

Right now I attach the indicator to new_friend_viewPager with setViewPager, and only later, after initImageView, set the activity itself as the pager's page-change listener. The indicator most likely registers itself as that same single listener when it is bound, so my later call replaces it. The pager then reports page changes only to the activity, and the indicator never learns about swipes. Setting the activity's listener on the indicator instead keeps the indicator in the chain, as it probably forwards each event to the listener it is given.

I register it right after setViewPager and before the "invite" flag check, so a jump to page index 1 probably reaches my callbacks too. That also means onPageSelected may now fire before initImageView runs, so I need to check the callback does not depend on anything that method sets up. A test should swipe both ways and confirm the indicator tab and the activity's handling follow, and open the screen with the invite flag to confirm page 1 is shown.